The social login tests only cover Weibo answers for accounts the server doesn't know yet, which are sent on to phone binding. Nothing checks the other path. When the server says the Weibo account already exists, the user should be logged in straight away, the login screen should close, and nothing else should open. We want a test for that flow so a regression doesn't quietly send known users to phone binding or leave them stuck on the login screen.

Right now the suite resets `TestServer` before each test and only stops it afterwards. The existing Weibo test stubs a `thirdreg` answer for an unknown account and asserts that a `renrirex://bindphone` activity starts with the `SocialLoginInfo` attached. The known-account branch is untested. For it, the `thirdreg` reply carries a status of 1 and a user object, and the app should probably store that user in `AccountModel` and finish `LoginActivity`.

I'll add a test that stubs `thirdreg` with status 1 and a user with id 9. It builds the login screen, clicks the Sina button, and feeds `SocialLoginManager` a successful Weibo result. It then idles until the screen is finishing and asserts two things: `AccountModel.getInstance().id()` is 9 and `nextStartedActivity` is null. The null check pins that no bind-phone or other screen was launched. I wait on `isFinishing` instead of polling the account id because finishing is the last visible effect of the flow.

This test logs a user in, and `AccountModel` is a singleton, so that state would leak into later tests. The other tests assume a logged-out start. So `tearDown` turns into a block body that calls `AccountModel.getInstance().logout(false)` before stopping the server. I pass `false`, which probably skips any server-side or UI logout work that isn't needed in teardown; that still needs a check. Doing this in teardown, not inside the test, keeps cleanup running even when an assertion fails.